The startup activity misbehaves in three ways. A web video entry that carries a "*index" suffix keeps the raw text (for example "news1.html*0") when it should be just the URL. A channel list that is empty, or has no station count line, shows no "No Internet Connection!!" toast. And once the countdown ends, the next screen can be started more than once instead of only once.

When the chronometer's time passes intInterval, the tick handler starts the radio activity or the other branch, but nothing stops the chronometer. Later ticks still satisfy the condition and start the activity again, so I stop it as soon as the interval is crossed. In the channel parsing, an empty list never throws: stations stays null, the catch block never runs and no toast appears. I throw explicitly when stations is null so the empty case shows the same toast as the malformed case. In that catch I also set radio to null, so a half-built object is not left behind. The web video loop splits the config into webUrlConfigParts, probably on the '*'. It then overwrites webVideoUrl[i][j] with the raw rowArray[3] regardless. That raw write should apply only when there is no suffix, so I guard it with webUrlConfigParts.length < 2 rather than removing it.

The tests should pin these behaviours down. The parsed URL for the first slot should be plain "http://radio-host.example/news1.html", and the second slot should be an empty string. Both a malformed list and an empty list should produce the toast, with settings cleared and the hosts stopped between runs. After MainActivityOasis starts, idling two more seconds should start nothing else.